The code in the moments fragment that decides whether the current user has liked a moment is copy-pasted in three places: the main moments reply receiver, the moment-activity parser and a third moments parser further down. Each copy resets isLike to "0" and then loops over the likes array looking for an fb_id equal to the user's. Three copies can drift apart, and the rule is written down in only one of them. I want a single definition that all three parsers share, with no change to what they produce: "1" when liked (even if the user appears more than once), otherwise "0".

At present, each of the three parsers that turn a moments JSON reply into objects computes isLike in its own inline loop. It sets the field to "0", goes through every entry of the likes array and sets it to "1" when getString("fb_id") equals Fbid. The loop never breaks, so it runs through the whole array even after a match. In the receiver, a comment explains that duplicate likes still give "1". The activity parser writes its count to moment_total_like and the others write to totalLike, but the liked check is the same in all three.

I'll pull that check into one private method on the fragment. It takes the likes array and returns "1" or "0". It can return early on the first match, because the result is a flag and not a count, so duplicates still give "1" and the output does not change. The method declares JSONException and lets it propagate the same way the inline getJSONObject and getString calls did. All three call sites already sit in code that handles that exception, so no caller needs new handling.

I'm keeping the string "1"/"0" representation instead of moving to a boolean, because other code probably compares isLike against those strings, and changing that is a separate job. The method reads the Fbid field directly, so it sees whatever value that field holds when a reply is parsed, the same as the inline loops did.

A test should check four cases:
- an empty likes array gives "0"
- one like from the current user gives "1"
- likes only from other users give "0"
- the current user appearing twice gives "1"

It should also confirm that totalLike still reflects the array length.